The VisibleDocumentAreaResult constructor never rejects out-of-range values. A visibleArea or confidence below 0.0 or above 1.0 is accepted without an error. Invalid inputs should fail fast with the existing IllegalArgumentException, so callers never hold a result outside 0.0..1.0.

Each range check in the private constructor joins its two comparisons with a logical AND. The first asks whether the value is below 0.0 and the second whether it is above 1.0. No double can be both at once, so neither condition is ever true and the exceptions are unreachable. The checks are meant to say "below the lower bound or above the upper bound". The fix is to change the AND to an OR in both the visibleArea and confidence checks. I keep Double.compare and the current messages as they are, so boundary behaviour stays inclusive: 0.0 and 1.0 are still accepted.

NaN needs a thought. Double.compare orders NaN above every other value, so a NaN input will now compare greater than 1.0 and be rejected, which seems right. Negative zero compares below 0.0 under Double.compare, so -0.0 will now be rejected too. That is probably acceptable but worth knowing. Tests should cover both exact bounds passing, values just outside each bound throwing for each field, and NaN throwing.